Snowflake speeds in the snow overlay are defined as pixels per 16 ms frame, which is an awkward unit and ties the numbers to a nominal frame length. I want the motion time step measured in seconds so speeds read as pixels per second.

In the animator's update listener, dt is the elapsed nanoseconds since startTimeNanos divided by 16_000_000, so one unit is one nominal 16 ms frame (33 ms gives about 2.06). Whatever multiplies dt to move flakes is therefore a per-frame-ish speed. I'll divide by 1_000_000_000 instead, so dt is in seconds (33 ms gives 0.033) and speeds become pixels per second, which is easier to reason about and independent of the 16L animator duration. The comment above it needs the same update.

This shrinks dt by a factor of 62.5, so any speed constants or per-flake velocities multiplied by dt probably need scaling up by that factor, or flakes will barely move. I need to check where velocities are initialised and any other uses of dt. The zero-width guard before layout is unaffected. A test should confirm that with a fixed speed, a one-second elapsed tick moves a flake by exactly that many pixels.